The soft decoder hard-codes the raw integer 37 as the image format, both when it creates its ImageReader and when it works out bytes per pixel for the planes. Anyone reading it has to know that 37 means RAW10, and the inline comment repeats the bare number. The code should say outright which format it uses, with no change in behaviour.

Right now, when the held reader is null or its acquire() returns null, the decoder builds a new ImageReader at the preview size with format 37 and at most 5 images. Later, in the plane-copy loop, it computes bytesPerPixel1 from ImageFormat.getBitsPerPixel(37) / 8. Both places pass the bare literal, and the comment above the reader creation says "format 37". ImageFormat already has a named constant for 37, RAW10, and the file already imports ImageFormat for the getBitsPerPixel call. So the cleanest fix is to reference ImageFormat.RAW10 in both spots and update the comment. I'd rather not add a private constant of my own, because that just gives the same value another name. Since the value is identical, the reader setup and the stride math don't change.

Integer division on RAW10's bits per pixel still gives the same result as before, because only the argument's spelling changes. A test only has to confirm that the reader is still created with format 37 and that the per-plane copy produces the same output.